On the visit record list, the document classification area of an item shows up when it has classifications, but it stays empty and no classification chips appear. Users should see the document types for each visit as wrapping chips, so they can tell at a glance what documents the visit holds.

In VisitRecordAdapter, when an item has classification data, classifyRecyclerView gets a FlexboxLayoutManager. It wraps rows and lays items out left to right. Otherwise the view is set to GONE. No adapter is ever attached to the RecyclerView, so it has nothing to render and the visible area is blank. iconList already holds the data to show. The fix is to give classifyRecyclerView an adapter built over iconList.

ReportTypeAdapter in the emr doc package with the item_emr_doc_classify layout probably already renders these same classification chips elsewhere. Reusing it keeps the look consistent and avoids a near-duplicate adapter. I still need to check that its item type matches what iconList holds. A new adapter is created on each bind, which is acceptable for short chip lists. A test should confirm that an item with classifications shows one chip per iconList entry, wrapping across rows, and that an item without them keeps the view gone.